GridPartitionLayout.canLayout has a side effect. When a core layouter is present, merely asking whether the graph can be laid out runs a full layout and moves edge bends. A query should leave the graph untouched, and the layout should only happen when doLayout is called.

Today canLayout takes the core branch when getCore() is non-null. It builds a LayoutSnapshot, calls this.doLayout(graph), and only then asks the snapshot. The Javadoc even says it "runs a full layout on the graph before the snapshot answers". So any caller probing feasibility gets its graph mutated. The existing test passed only because it checked the points right after canLayout. The fix is to drop the doLayout call and let the snapshot answer through the core. I won't try to undo the layout afterwards, because a read-only query shouldn't mutate at all. The null-core path still returns true unchanged, and the Javadoc needs rewording.

The test should pin down both halves. After canLayout returns true, the edge still has its original two points, (0,0) and (20,10). Only after an explicit doLayout does the bend at (20,0) appear, with the node count and the missing "SEL" provider still as before. Renaming the test makes that intent explicit.